Parameters that callers attach to a tracking link through addParameter never reach the final URL. They are either dropped outright or wiped when the link is built. Any parameter added before building should appear in the query string next to the standard and multi-event ones. Separately, the tracking endpoints, both production and beta, should be requested over https on port 443 instead of http on port 80.

Today addParameter writes into qparams, but only when qparams is not null. qparams starts out null and is only set inside the two link-building paths, where it is reassigned from initParameter and then extended by addMoreParams. So a parameter added before building is silently dropped because the list is still null. One added after an earlier build goes into a list that the next build throws away. Either way the caller's values never make it into the URL.

Rather than trying to order the calls around qparams, I'll keep caller-supplied pairs in their own list, extraParams, initialised empty at construction. Both building paths will append it to qparams after addMoreParams. The null check in addParameter stays but is now always true. Because qparams is rebuilt fresh each time, repeated builds won't duplicate extras inside qparams. extraParams itself only grows, though, so every extra persists across later builds of the same bean, and adding the same key twice yields repeated pairs. Extras land after the standard and multi-event parameters, and nothing stops them from repeating a key that those already carry. Callers of addParameter probably assumed it worked, so their call order still needs a look.

For the transport, both createURI calls switch from http with port 80 to https with 443. The host and path /ts_m stay unchanged. A test should add a parameter before building and assert it appears in the query string, once per build. It should also check both production and beta URLs start with https. The explicit 443 probably shows up in the URL string, so that assertion should match whatever the format actually produces.